The bundle storage layer uses generic "item" naming: an ItemStore interface, ItemRecord model objects, and a StoreManager.getItemStore accessor. Every one of them deals only with bundles, yet the Sqlite implementation behind the interface is named BundleStore. This makes callers like the bundle header handler confusing to read. The naming should say "bundle" throughout, with the same behaviour.

Right now BundleHeaderHandler gets its store from db.getItemStore() and keeps it in a field typed ItemStore, already named bundleStore. It reads the old record as an ItemRecord before calling removeBundle and deleteModules. The interface's own comment says it holds bundle records keyed by application id and bundle id. Its methods are all bundle-shaped: getBundle, commitBundle, listChildBundles, getAutoStartBundle. The concrete class in storage2 is already called BundleStore. So the abstraction and the implementation have names that don't match. The generic name is the odd one out, and I'll rename the interface to BundleStore and the record to BundleRecord. That frees the BundleStore name, so the Sqlite class becomes SqliteBundleStore, in line with SqliteModuleStore and SqliteBundleFileStore.

This is a pure rename, so the logic in this handler stays as it is. The existing bundle is still read before saveBundle overwrites it, and the call order is unchanged. Every user has to move with it. That includes the StoreManager interface method and its impl, resetStores and the store construction, BundleFlowInstance with its cast of findTargetModule's result, and probably other readers of getItemStore that I still need to grep for. A comment in BundleFlowInstance will read awkwardly after the rename and is worth a quick fix. Compiling the whole project is the main check. Existing store and handler tests should pass unchanged, apart from the renamed types.